The OTP verification screen no longer matches the rest of the sign-in flow. The mobile-number, splash and dashboard screens now share one loading dialog, one non-generic API result type and common callback handlers. This screen still signs and builds the login request inline, sends resends through the plain send-OTP call, has no separate resend response, builds a fresh empty state request, and reports errors in the old customer-id map format. It needs to follow the shared flow. Resends should carry the country code, and state and error reports should use the token from the sign-in reply, so that sign-in, resend and state polling behave the same as on the other screens.

Right now `OTPActivity` does most of the work itself. `onClickContinue` joins the four digit fields, checks them with `Validator.validateOTP`, signs them with `DigestUtils.generateSign3` against `advertisingId!!`, and sends a `LoginRequest`. If signing returns null, it shows `error_try_again` instead. `onClickResend` wraps `mobileNumber!!` in a `WorkflowRequest` and calls `viewModel.sendOTP`. `getStates` sends an empty `CustomerStateRequest`. `errorRetryAction` puts `customer_id` and `error_message` into a map. The OTP observer is a lambda on `otpResponse`, and it feeds `onOtpResponse`, which reads `response.message` on error.

That no longer fits the app. The other screens now use `dialogs.LoadingDialog`, a non-generic `ApiResult`, and `ObserverAdapter` wired to callback classes. The view model now has a separate `resendOtpResponse` and a `resendOTP` that takes a `MobileNumberRequest`. The error result carries `responseMessage` rather than `message`. State lookups and error reports are keyed by the step token that the sign-in reply returns, so this screen has to remember that token. I will keep it in a new `pendingStep` field.

I could keep the inline lambdas and only patch the types, but then the OTP reply handling would drift from the mobile-number screen, which already routes its results through shared handlers. Instead I will register `ObserverAdapter(24, OtpResponseHandler(this, 0))` for the login reply and the same handler with index 1 for the resend reply. Continue will go through `OtpClickListener(this, 1)`. Signing probably moves into that listener along with the device details, which is why this screen drops its own `advertisingId!!` use. Because those classes act on the activity from outside, several members have to become reachable: `binding`, `viewModel`, `mobileNumber`, `loadingDialog`, `advertisingId`, `otpLength`, `showMessage` and `startResendTimer`. I would rather not open up `handleStateResponse`, so I will add a companion `handleState` that forwards a result to it. The handler can then route a state reply exactly as the screen's own state observer does.

The response handlers will take `Any?`, because the adapter delivers untyped values. Their `when` branches still match on `ApiDefaults` and `ErrorResult`, so anything else falls through untouched. The local check becomes a plain length comparison against `otpLength`. A short code still shows `error_invalid_otp` and sends nothing. Resend passes `mobileNumber` without the non-null assertion, together with `"+91"`, and still restarts the countdown straight away. One edge case worries me. If `getStates` or `errorRetryAction` runs before the sign-in reply has set `pendingStep`, the view model gets null. I need to check how `getState` and `updateErrorMessage` treat that.

Beyond this file, the view model signatures for `getState(String?)`, `updateErrorMessage(String?, String)` and `resendOTP` have to exist. `OtpResponseHandler` has to set `pendingStep` and call back into the screen, and `OtpClickListener` has to build the signed login. The imports for `Validator`, `DigestUtils`, `LoginRequest`, `WorkflowRequest`, `CustomerStateRequest` and `UserPreferences` probably become unused, and I should confirm nothing else here depends on them.

Tests should pin down the following. An entry shorter than four digits shows the invalid-OTP message and sends no request. A full entry hands off to the click listener. Resend sends the number with `"+91"` through `resendOTP` and restarts the timer. A login reply and a resend reply reach the handler with index 0 and index 1 respectively. An `ErrorResult` hides the loader, re-enables Continue and shows `responseMessage`. State lookups and error reports carry whatever token the sign-in reply stored.